The binding for the continue-watch page exposes its views under single-letter names: a is the root, b the empty box, d the list, e "search more", f the empty text, and g and h the DJ and Story tabs. Nobody can read code that uses it without the doc comment open, and the fragment code and its tests are full of lines like binding!!.d.scrollToPosition. The binding should expose descriptive names matching the layout ids and follow the usual getRoot/inflate shape. The page fragment and its tests should read plainly, and their behaviour should not change.

FragmentContinuePageBinding holds public fields a, b, d, e, f, g and h. It fills them with findViewById against ll_empty, recycler_view, tv_search_more, tv_empty, tv_tab_dj and tv_tab_story, plus the root itself. It also offers a static a(inflater, parent) that always inflates with attach set to false. The names only make sense next to the doc comment. ContinuePageFragment's updateTabs and updateEmptyState, and ContinuePageFragmentTest, all read as letter soup.

I will rename the fields after their layout ids: llEmpty, recyclerView, tvSearchMore, tvEmpty, tvTabDj and tvTabStory. The root becomes a private rootView with a getRoot() accessor, and the factory becomes inflate(inflater, parent, attachToParent), which matches what generated view bindings look like. The ids themselves stay the same, so the layout does not change.

The same idea applies to nearby names. loadCallback is really the host holder, so it becomes hostHolder. The fragment now passes this to onPageTypeChanged instead of casting holder.secondary back to ContinuePageFragment. That is equivalent because ContinueWatchFragment builds TypedHolder(8, this, it) with the page itself as the secondary. The MyFragment (type 7) path probably follows the same convention, but that still needs a look. MenuItemViewHolder becomes DramaViewHolder, and its misleading card parameter becomes parent. A few dialog fields elsewhere get clearer names too.

Every call site of the old factory a(...) and of field a has to move to inflate(..., false) and getRoot(). I still need to find those callers, probably in onCreateView, because a missed one will not compile. Keeping attachToParent explicit means existing callers must pass false to keep today's behaviour.

The tests should not gain new assertions. They only switch to the new names and keep checking the same things. In storyTabSyncsSiblingAndSearchMoreOpensItsMainTab, clicking tvTabStory selects it, deselects tvTabDj, sets tvSearchMore to 搜索更多小说 and syncs the sibling page's currentType. In emptyStateTextPerMode, the string built from tvEmpty, llEmpty and recyclerView stays as before. The pagination test scrolls recyclerView to trigger loading. If those pass unchanged apart from the names, the rename is pure.